If a user taps full screen on a YouTube lesson before the embedded player is ready, the lesson should still open full screen and play from its beginning. Nothing pins this down today, and a tap during loading should not be lost or open at a bogus position.

The existing lessonsGoFullScreen test covers YouTube lessons going full screen in YouTubeActivity. It probably does this once the player exists. Nothing covers the window right after a course opens, while the inline YouTube player is still initializing. During that window there is no real current time to read. A tap on tv_fullscreen there could be dropped, could throw, or could pass an unset value as the "second" extra.

I want that state guarded by a test. The test grants the "ipf_xapp" course and opens the courses tab and the course. It then clicks tv_fullscreen on the first module's lesson straight away, without waiting for readiness, and checks that the next started activity carries a "second" extra of exactly 0. The -1 default in the assertion tells a missing extra apart from a start at zero. If the click handler does not already fall back to zero before readiness, it still needs a look and a fix.